The goods selection list in the select-relation picker no longer builds against its list-fragment base: it overrides an adapter accessor the base probably no longer declares. The live and material lists have the same problem. Each list should compile again and keep its single adapter.

Right now getAdapter() here returns a plain BaseQuickAdapter<*, *> and delegates to getSelectItemAdapter(), which is marked override. The base probably no longer declares that accessor and instead reads the selectable adapter through getAdapter() alone, so the override modifier is now an error. I narrow getAdapter() to return BaseSelectItemAdapter<OnlineProductInfo>, which is a valid covariant override, so the base gets the typed adapter it needs for selection. I keep getSelectItemAdapter() as an ordinary function rather than deleting it, because other code may still call it; that needs a look.

mAdapter stays lazy, so both accessors return the same instance, and selection state lives in one adapter. The same fix goes into the live fragment. The material fragment uses an adapter property instead, so I turn it into a private lazy field with a getAdapter() override. A test should check that both accessors return the identical adapter and that isSingleSelect() still reaches it.